The list host hands adapters what it calls a task queue, but the home and search screens actually return the loaded interstitial ad under a confusing type and name. The accessor and its tests should say plainly that a menu launch shows the interstitial first.

Today ListHost exposes getTaskQueue typed as TaskQueue. HomeActivity and SearchActivity override it to return their interstitial, typed with the unclear c4.a_2, or null until the load callback assigns it. In ActivityListAdapter, menu index 1 enqueues an ActivityLaunchTask and starts the queue, or launches directly when the value is null. The names hide what really happens. Keeping getTaskQueue as an alias would only keep that confusion, so I am renaming the accessor outright to getInterstitialAd, returning InterstitialAd. The adapter will then set an ActivityLaunchTask as the full-screen content callback and call show. Whether ActivityLaunchTask fits that callback role still needs a look.

HomeFragment and SearchResultAdapter keep returning null, so they still launch immediately. The isInitialized guard keeps null before the ad arrives. In the test, setup must await getInterstitialAd being non-null, and the renamed menu-launch test should still expect the "Launching Alpha" toast.